On the custom donation screen, the amount the user types is not always passed on correctly. Any amount from 1 to 29 turns the hint red but reports nothing, so the previously reported amount stays in effect. Once the hint is red it stays red even after the amount becomes valid. A number too long to parse is silently ignored, again leaving an old value behind. Below-minimum and unparseable input should report 0, and valid amounts should bring the hint back to its normal look. The field should also take focus and show the keyboard when the screen opens, so users can type right away.

Today `afterTextChanged` trims the text from `etWines` and checks it with `StringFormatHandler.checkAllnumber`. If the value is positive and under 30, it sets `vCostHint` to `Color.RED` and returns without calling the listener. The listener therefore keeps whatever point it had last, which could be a valid amount from before the user deleted digits. Nothing ever resets the hint colour, so it stays red once the user passes through a small number on the way to a valid one. Digit strings beyond int range make `Integer.parseInt` throw, and the catch-all `catch (Exception e) {}` swallows that with no report. Empty or non-digit text already reports 0, so reporting 0 is the existing way of saying "no valid amount".

I'll follow that convention. The under-30 branch reports 0 after turning the hint red. The valid path restores the hint colour before reporting the parsed amount. To restore the colour I capture `vCostHint.getTextColors()` as a `ColorStateList` during setup, next to where the watcher and focus listener are attached. That keeps the theme's colours, including any state-dependent ones, rather than hardcoding a colour that could drift from the layout. For overflow I add a `NumberFormatException` catch ahead of the generic one that reports 0, guarded by a null check on `listener` because this path can run at unexpected times. The generic catch stays as it is.

For focus, I request focus and call `imm.showSoftInput` with `SHOW_IMPLICIT` inside `etWines.post`, so it runs once the view is attached. Calling it directly during setup often fails to show the keyboard. Tests should check that typing 5 reports 0 and turns the hint red, that going on to 50 reports 50 and restores the original hint colour, that an over-long digit string reports 0 instead of leaving a stale value, and that empty input still reports 0.